Typing Space to advance the selected control point sometimes lets the render thread see a selection index one past the grid. This happens briefly while the selection wraps. Drawing then reads an out-of-range point. The selection should always hold valid indices, even when another thread reads it mid-update.

Right now selectNextPoint increments selectedPoint[0] in place and only afterwards checks it against subdivision and resets it to 0. The same happens with selectedPoint[1] when the row wraps. For a moment each element holds the value subdivision, which is past the grid. draw runs on the render thread and reads these elements without any coordination, so it can pick up that transient value. The order of the steps is correct. The trouble is that an out-of-range value is ever stored. I'll compute each next index with a modulo and write it once, so every store is already in range. Index 1 advances only when index 0 has just wrapped to 0. The wrap after (3,3) back to (0,0) stays as before, and the sequence comment above still holds.

I'm not adding locking. The two indices may still be seen as a mismatched pair for an instant, but both are always valid, and that is enough for drawing. The test should keep the existing sequence check. It should also add a reader thread doing volatile reads of both elements while Space is typed many times, and assert that the highest value it sees is below 4.